The test doc comments in VisitDetailTest open with internal job numbers such as "Job 31:" and "Job 71:". These labels mean nothing to someone reading the tests and go stale. The comments should describe the behaviour under test without these tracking prefixes.

Today the Javadoc above the class says "Job 31: a schedule row opens AdvancedScheduleDetail…". The Javadoc above ratingLeadsToTheStoreOrToFeedback starts with "Job 71:". The numbers refer to some external work list and add nothing to the description. The rest of each sentence already says what is being checked: the schedule row opening the detail with the task, and the non-cancelable rating dialog sending 4 stars to the store and 2 stars to a feedback e-mail with the error log.

I only drop the prefix and capitalise the first word. The wording stays, so no behaviour claim changes. Nothing runtime is touched, so no test needs to pin anything down. The test bodies and AppRunner usage stay as they are. Other test files probably carry the same kind of "Job N:" prefix, and I'll check them so the cleanup is consistent across the suite.